The task presenter no longer builds because it reaches the question-detail, check-question and survey-detail endpoints through UrlUtils under names that no longer match how UrlUtils exposes them. The same kind of mismatch breaks several other screens. These calls need to compile again and keep posting the same "id" parameter to the same endpoints, so the answer and survey flows keep working.

TaskPresent builds a params map holding only "id". It then calls Net.post with UrlUtils().questionDetail, UrlUtils().checkQuestion and UrlUtils().surveyDetail, passing a Net.Callback(mContext, true) each time. UrlUtils probably now declares these endpoints with capitalised names: QuestionDetail, CheckQuestion and SurveyDetail. The lowercase references would then no longer resolve. I could rename the UrlUtils members back, but other callers are moving to the capitalised spelling too, such as AnswerQuestionsPresent, AnswerInvestigationsPresent, IndexPlusFragment and the statistics fragments. So the clean fix is to update the three references here and keep one spelling across the project. The callbacks and the parsing into AnswerQuestionsBean and AnswerInvestigationsBean stay as they are.

Elsewhere the same effort drops the type argument from Net.Callback and swaps getter calls like getGetShopCode() for property access like getShopCode. It also turns layoutRes into a getLayoutRes() function in one fragment. Any remaining call sites still need a look for old names. A build pins most of this down. Beyond that, I want to confirm the capitalised members hold the same endpoint strings the old names did, especially CheckQuestion. A test should assert that each presenter call posts to the expected endpoint with the "id" parameter.